When the key-layout overlay is open and I press a button on the controller, nothing happens. A freshly dropped "any key" should turn into whichever gamepad key I press next, but it stays unassigned. The combination-key dialog should build a combo from the two keys I hold down and then close, but it never records anything. Users can only place fixed keys, so editing layouts for real games is stuck. I want presses that reach the showing overlay to drive both flows the same way real controller input does, with tests that pin this down.

Today InputDispatcher takes the key events that reach the showing overlay and checks the action. An ACTION_DOWN goes to GamepadEventRouter.notifyKeyDown and anything else goes to notifyKeyUp. That looks sensible, but the listener that matters here, the overlay's GamesirInputHandler, does its real work in onKeyUp. That method receives both presses and releases and tells them apart by the event's action. Its onKeyDown only logs. So a press arriving through the dispatcher lands in a method that only logs. The "any key" binding and the combination dialog never see the key go down, and they never react.

The smallest fix is in the dispatcher. It should send every event through notifyKeyUp and leave the action on the event for the handler to read. I could instead make onKeyDown forward presses, but that changes a handler that seems built around one entry point. It could also double-handle presses if controller input already arrives that way. I'll leave a comment in the dispatcher so nobody "fixes" it back into a down/up split, and trim the class comment that says it acts "as if the controller had sent it". One thing still needs a look: whether any other listener on notifyKeyDown expects overlay presses. After this change they will stop getting them.

For tests, I'll add small helpers to KeyboardViewTest. One sends a key through overlay.dispatchKeyEventPreIme and idles briefly. The other does a full press, down then up. The first test drops the kb_add palette key at 500,150 and presses BUTTON_Y. BTN_Y should then sit at x 500, UNKNOWN should read -1, and a placed BTN_Y view should exist. That proves the placeholder was turned into the real key, not left beside it.

The second test drops add_mix at the same spot and checks that mixDialog is showing. It then sends only ACTION_DOWN for BUTTON_A and BUTTON_B, because the combo should form while both keys are held and no release is needed. After a longer idle, the name from ButtonType.combineKey(BTN_A, BTN_B) should be in getMixBtnMap. That named type should sit at x 500, and the dialog should be dismissed. Checking that the dialog closes matters, because otherwise a half-finished combo could still pass.